The app has two Application classes, but only AppContext is actually created. ZenvoNo's instance, station data and startup work (including starting the message service) never happen. Code relying on ZenvoNo.getInstance() gets nothing. One running Application should answer to both names.

AppContext extends Application directly, so ZenvoNo is never instantiated. That means ZenvoNo.getInstance() stays empty, ZenvoNo.mStations is never filled, and its startup work, which launches MessageService, never runs. The database helper needs a real Context from ZenvoNo.getInstance() instead of null, so that reliance is now hard. Registering ZenvoNo in the manifest instead would break everything that uses AppContext.getInstance(). Making AppContext extend ZenvoNo gives a single object that both getInstance methods return. I need to confirm that AppContext's onCreate calls super.onCreate(). I also need to confirm that nothing in AppContext starts MessageService a second time.

I am also making activitylist and addActivity static. Code that is now inherited, or older callers, probably register activities without holding an instance. This needs a check against the call sites and against any member that ZenvoNo might already define under the same name.

The test should pin down three things. The running Application must be the same object as both ZenvoNo.getInstance() and AppContext.getInstance(). mStations must be non-null. MessageService must be started exactly once.